When a record in a pass data list fails to parse partway through, the half-filled record still ends up in the list, and the records after it are read from a misaligned stream position and come out as garbage. Corrupt records should never reach the list, and parsing should not continue past a failure.

Today `DataInfo.parse` catches any exception, prints the stack trace and returns the partly filled `pasdata`. It returns null only when the stream is null. The loop in `PassDataList` runs up to `returnCount` times and adds whatever comes back. Fields are read in wire order, so after a mid-record failure the stream sits at an unknown offset. Every later record is then read from the wrong bytes, yet it still gets added. I want `parse` to return null on error as well as for a null stream, and I want the loop to stop at the first null instead of adding it.

Skipping the bad record and continuing would be wrong, because nothing tells us where the next record starts. Breaking the loop is the only honest option, and it leaves the records that parsed cleanly before the failure. The Javadoc has to be updated for the new null contract. Any other callers of `DataInfo.parse` probably need a check that they handle null. A test should feed a stream that is truncated inside the second of three records. It should confirm that exactly one record is kept and that no partial or later records appear.